Sharing a project as a template stalls in the share preview. The preview only switches its share button on when the user is signed in and the page has already given the share's description and categories, so a signed-out user is never offered the sign-in page and the share never gets going. Once the page answers with its form, the share should carry on. A signed-out user should get the sign-in page, and on returning the page should be re-initialised. A signed-in user should have the template processed, starting the export for the upload. The server-jobs test should follow this whole path.

Today `updateShareUi` in `WebShareablePreviewActivity` only sets `binding.shareButton.isEnabled` to `App.isLoggedIn() && sharedResponse != null`. It is called at the end of setup, right after the share URL is loaded. The existing `projectSharedAsTemplate` test stops at that point. It confirms the preview opens with a disabled share button and that each share gets a fresh template page URL, then notes that the page's answer never comes. So the preview treats signing in as something that must already have happened. Nothing in this path ever leads the user to sign in, and nothing ever starts processing the template.

I want `updateShareUi` to become the point where the share moves forward, instead of a gate on a button. With no `sharedResponse` it returns. Signed out, it calls `ShareableManager.requestSignIn(this, resultLauncher)`. Signed in, it posts `WebShareablePreviewRunnable(this, 2)` on the root view, which probably runs the template processing and export. The sign-in return is expected to re-init the page, which hands back the form and calls `updateShareUi` again. That keeps a single decision point rather than a second path in the result handler. Toggling the button's enabled state could stay, but it would still leave a signed-out user with no way forward, so I am dropping that expression.

Because `updateShareUi` now acts rather than sets state, the call at the end of setup has to go. It would return early anyway while `sharedResponse` is null. But keeping it invites a sign-in request or processing before the page has answered, if that ordering ever changes. The button click still has to ask the page for its form. The callback that fills `sharedResponse` presumably calls `updateShareUi`, and I need to check that in the click handler and the result launcher.

The test cannot run the page's script, so it has to play the answers through the shadow WebView. It clicks share and checks that the evaluated script mentions "share". It feeds back a JSON string with a description and `categoryId` [2], then asserts `sharedResponse.categoryId` is a list holding 2L. Signed out, the next activity started for a result should be the `/embedded/signin?ap=ADD` page under `ShareableManager.baseUrl`. The test then sets the access token and the stored CSR token, delivers RESULT_OK, and expects a "re-init" script. It answers that with "null" and expects processing to begin. Reading `lastLoadedUrl` moves to after the loop, taken from each preview so the last one can be reused.

Processing stops in CESARProducer, whose encoder needs MediaCodec and OpenGL, so the test can only pin down the start. It checks that `progressFragment` is added and that `producer` is non-null. The class comment needs rewording to describe the played answers, the sign-in step, and where the export stops.